Screens that resolve device paths or check connectivity have no accessor on ScreenSource that says what they want. They must reuse unrelated names like getPlatform or getWireless. Callers want purpose-named accessors for path resolution and connectivity, backed by the same existing services, so the screen code reads clearly.

ScreenSource already has many default methods that alias the same few backing services under different names. getPlatform and getPlatformServices both return getPluginRegistry(). getConnectionManager and getWireless both return getDeviceCommService(). Screen code that only needs Platform.resolve for device paths, or a connectivity check, has no name that states that purpose. The need is about readability and call-site naming, not new behavior.

I am following the existing pattern. I add one default method returning getPluginRegistry() typed as Platform, with a short doc comment noting it is for path resolution, and one returning getDeviceCommService() typed as CommService. I am not introducing new service objects or wrappers, since every other alias here delegates directly and a separate implementation could diverge. Because these are defaults, implementers of ScreenSource need no changes. Still, I should check that no implementer already declares a method with either name and an incompatible return type. The screens that will use the new accessors probably change alongside this. A test should confirm each new accessor returns the same instance as getPluginRegistry() and getDeviceCommService() respectively.